When a Rinko oxygen channel is derived and there is no Rinko temperature channel, the measured temperature channel's own values change: they come out exponentially smoothed. The measured temperature should keep its original engineering values, and only the oxygen calculation should see the smoothed series.

Today the parser looks up the temperature channel's array through ChannelMap and the TEMPERATURE key. It then runs the exponential filter over that same array, in place. Because this is a reference to the channel's own engineering values, smoothing it rewrites the temperature channel as a side effect. The comment even says so: with coeff 0.5, the inputs 10, 20, 20 become 10, 15, 17.5. The oxygen derivation needs the smoothed series, but the measured channel must not change.

The simplest fix is to clone the array when I fetch it, so the loop still runs in place with prevTemp already smoothed, but on a private copy. I could instead allocate a new output array and read from the original, but that changes the filter's recurrence for no gain. A shallow clone is enough as long as the elements are immutable boxed or primitive values, and that is probably the case here. I also need to update the comment. A test should read a file twice, once plain and once with a Rinko oxygen channel, and check that the measured temperature matches value for value.